Several of the alert dialogs fill their combo boxes and lists by first creating an empty Vector, then at once replacing it with the one AlertController returns. The throwaway allocation is pointless and makes the code look as if the empty vector matters. It should be cleaned up in AlertTextVariablesDialog (schemas, display and join tables, display and join columns) and in the same pattern elsewhere, with no change in behavior. The aim is clearer code and less noise for static-analysis warnings.

In AlertTextVariablesDialog, setSchemas, setDispTables, setJoinTables, setDispColumns and setJoinColumns each declare a local Vector initialised with new Vector(). The very next statement overwrites it with the result of AlertController.getInstance().getSchemas(), getTables(schema, "TABLE") or getColumns(schema, table). The first object is never read, so this is a dead store. The loop over size() and the removeAllItems calls only ever see the controller's vector.

The fix is to declare each local and assign it directly from the controller call. This changes nothing at runtime. If the controller returned null, the old code would already have thrown at size(), so null handling stays as it is and is out of scope. I am not touching the raw Vector type or the casts of getSelectedItem() to String. Generifying would spread into the controller's signatures, and that is a separate change.

The same dead-store pattern appears in AlertTextDialog.setTxtVariables, AlertWizard's table setters and another dialog's setTable, so I am cleaning those in the same pass. In AlertWizard there are also ItemPicker locals that only alias a ListPicker before being passed to setToPicker and setFromPicker. I can pass the ListPicker directly, which probably lets the ItemPicker import go; I should confirm nothing else in that file uses it. There is no new behavior to test. A compile plus a manual check that the schema, table and column combos still fill as before is enough.